The text block validator is hard to read because of its local variable names. In the text-element check, a Paragraph, a Span, a BindingElement and a TranslationElement are each cast into a variable called `p`. In the loop over text blocks, the loop variable is `e`, which is also the name of the lambda parameters in that method. A reader has to work out what `p` means in each branch. Rename these locals so that each says what it holds. Validation messages, severities and behaviour must stay exactly as they are.

Today `validateTextElement` takes an Object. It checks the object against four types in sequence, and in every branch it casts into a local named `p`. The Paragraph and Span branches are the same: they report an ERROR for each nested Paragraph when `paragraphForbidden` is true, then recurse into each child with `paragraphForbidden` set to true. The BindingElement branch reports an ERROR if the value does not start with "#". The TranslationElement branch reports a WARNING if the value does not start with "$". Using `p` for a span, a binding and a translation suggests "paragraph" where it is wrong. In `validate`, the loop variable `e` over TextBlock instances reuses the name used in the stream lambdas of `validateTextElement`, where `e` means a child element.

The fix is a rename only: `textBlock` for the loop variable, and `paragraph`, `span`, `binding` and `translation` for the casts. I thought about merging the Paragraph and Span branches, since their bodies are identical, or moving to pattern-matching instanceof. Both would change structure, not just names, and I want this to be a pure rename so it is clearly safe to review. The lambda parameter `e` and the component parameter `c` stay, because they are short-lived and their meaning is clear from context. Each new name is scoped to its own `if` block, so nothing collides.

Existing quirks carry over unchanged. A null binding or translation value still throws on `startsWith`, as the existing comment says for bindings. The order of checks and the message strings stay identical. The same clean-up is worth doing in the related validators. `duplicates` actually holds names already seen, so it could become `seenNames` or `seenPaths`, and the Javadoc that mentions it should be updated to match. In `ComponentValidator`, `np`, `f` and `tmp` could be renamed too. In the linked-items validator, the constant `POINT_SLASH` is really a double quote.

No new test is needed for the behaviour. The existing validator tests should pass unchanged. If I want something pinned down, it is that the four message texts and their ERROR or WARNING severities are the same, including the nested-paragraph error for a paragraph inside a span.